On the individual card edit screen, the birth date, the passport issue date and the driver licence issue date can be picked, but once set they cannot be cleared. A wrongly entered date stays on the card, and the only fix is to pick some other date. Each of these three optional dates should be clearable, leaving it empty. After clearing, the date picker should still open normally, with no preselected date. Saving should send the card with that date empty. Existing save, recognition and attachment behaviour must not change.

Today the presenter has one handler per date field: onSelectBirthClicked, onSelectPassportIssueDateClicked and onSelectDriverIssueDateClicked. Each passes the current query value through a free normalizeDate function and then calls viewState.showSelectDate with a DATE type. Nothing on individualCard.query ever sets birth, passportDate or driverLicenseDate back to null, so once a user sets a date it stays on the card. The view contract also requires a non-null String for showSelectDate, which makes an empty date awkward to represent all the way through to the picker.

I'm adding a clear handler for each of the three fields. Each one only sets the matching query property to null. I don't want to route clearing through the picker, for example by treating a special return value as "none", because that mixes two different user intents in one command. The view already knows which field's clear control was tapped. The handlers don't push anything back to viewState, so the fragment probably resets its own text, and I need to check that it does. After a clear, reopening the picker has to cope with a null date. So normalizeDate becomes an extension on the nullable value, presumably returning String?, and showSelectDate in IndividualSaveView and the generated state class, including ShowSelectDateCommand, takes String?. The date picker in the fragment also needs a look, to make sure it opens at a sensible default when the date is null.

The other view methods are renamed at the same time. The progress and error flags, except showSaveProgress's isVisible, become isLoading and error, and the showFieldsErrors parameters lose their Error suffix. My calls to showFieldsErrors have to match the new names, probably lastName, firstName, phone, passport, driverLicense, snils and inn. TempAttachment's fields are renamed to uid, file, createdAt and individualAttachment. Every place the presenter builds one needs updating: the recognition result merges for the passport main page and the 2011 front of the driver licence, the initial load mapping, and a newly chosen local file. The last one still holds only file and createdAt, with no uid and no server attachment.

toRequest now takes isCreating instead of isReCheckVirtual. The comment in initialLoad explains that isCreating stays true for the presenter's lifetime and is passed on every later save, and it should say "passed to toRequest" rather than naming the old parameter. The result is cast to Map<String, Any> at the saveCard call sites here and in IndividualMainPresenter's group change. That is probably because toRequest's declared type is now looser, perhaps with nullable values now that dates can be null. I should check whether saveCard really expects non-null values, because a cleared date could put a null into a map that is typed as non-null.

Validation keeps the same logic. A missing phone, passport, licence, SNILS or INN is not an error, and last and first name are required. The only change is that isValidPhone, isValidPassport, isValidDriverLicense, isValidSnils and isValidInn are now called as functions instead of read as properties.

Tests should check the following:
- Each clear handler nulls exactly its own field and leaves the other two untouched.
- Opening the picker after a clear sends showSelectDate with a null date and the right DATE type.
- A save after a clear builds a request whose date is empty.
- Attachments from recognition replace an existing passport-main or licence-front entry instead of duplicating it.
- Field validation still reports the same errors as before.